Client logging and ad targeting look up a page's business domain and page name in the constants class under several names, but no such lookups exist, so those callers cannot resolve a value. Each page should report its screen title as both its business domain and its page name.

The constants class builds its screen maps in a static block. I can see that block filling screenServerNames, and I take it that it fills screenTitles the same way. The logging and ad-targeting code expects a page's business domain and page name under five different names, spelled in different styles. This fits the wider effort to give the application and screens the names they call, such as the new sendEvent overloads and the PreferencesManager getters. The wanted value is simply the screen title. So I will not copy screenTitles into new maps. I will make each name a public static final reference to that same map. That keeps one source of truth, and nothing drifts when a title changes.

I declare the aliases after the static block so that screenTitles is assigned and filled before they are read. Static initializers run in textual order. Because the aliases are the same object, any change to one shows through all of them. A page with no title gives null, so I still need to check how the callers treat a missing key. A test should assert that each alias is the same instance as screenTitles, and that a known fragment key returns its title through every alias.